In the project detail screen, the "Status bewerken" dialog's confirm button is put together in a fragile way, so submitting a completion action can't be relied on or driven from UI tests. The button should render its label and submit normally, so technicians and the new job-flow tests can use it.

Right now ProjectDetailScreen7 builds the TextButton's content by hand. It calls rememberComposableLambda with a hard-coded key, 1124283379, and tracked = true, wraps ProjectDetailScreen72(completionActionBusyState), and then casts the result to @Composable RowScope.() -> Unit. The fixed key and the unchecked cast are unclear and brittle. A wrong cast fails only at runtime, and the remembered wrapper adds a layer the Compose runtime already manages. ProjectDetailScreen72 is probably already shaped as a RowScope content lambda, so I will pass it straight as content and drop the RowScope import. The onClick cast and the enabled = canSubmit flag stay as they are.

Other call sites need the same kind of fix. The dialog slots in ProjectDetailScreen take confirmButton and dismissButton, and CompletionScreen takes the signature text. Each should become a real composable lambda that invokes these objects, instead of passing the objects in directly. The skip-reason rows should become clickable so tests can select them by their label. A test should open the completion action dialog, pick an action, and enter a reason. It should check that the button's label renders and that it stays disabled while busy. It should then click it and check that the server status changes.